Color values across the app are written as raw signed decimals or bare hex literals, such as the black list divider in TwitterEditList. Nobody can tell what color they are without converting them. Make every color readable at a glance while keeping each one exactly as it renders today.

In TwitterEditList the list divider is built from a ColorDrawable of 0xFF000000, which is opaque black. Other places are worse. The Constants.colors and ColorSimpleAdapter tables, and rowColors, store colors as signed decimals like -16711936. The cyan fallback is spelled 0xff00ffff. I want the named Color constant wherever Android has one, Color.BLACK here, and 0xAARRGGBB hex everywhere else. That means importing android.graphics.Color in each touched file. I'm not introducing my own named constants, because the palettes are indexed tables and named fields would add indirection without adding clarity.

The risk is changing a value by accident. Every decimal has to convert to the identical 32-bit int, alpha byte included. For example, -16711936 is 0xff00ff00, which is Color.GREEN, and 822083583 is 0x30ffffff. The two palettes must keep their lengths, with 18 entries in Constants and 17 in the adapter, and their order too, since rows index by position. A test could assert that each table entry equals its former decimal. Stale comments that quote the cyan hex also need updating.